When loading the commission outline fails, nothing happens: the loading indicator stays on screen and the user gets no idea what went wrong. A failed request should dismiss the loading state and show the error message to the user.

Right now `CommissionOutlineCallback.onFailure(int errorCode, String errorMsg)` is an empty method, so a failed request is silently dropped. The success path probably hides the loading indicator through the hosting `BaseActivity`, but on failure nothing calls `hideLoading()`, so the spinner hangs and the user never learns why. I'll fix it in the callback itself. I'll get the activity from `fragment.getActivity()` and cast it to `BaseActivity`, then call `hideLoading()`. After that I'll show `errorMsg` in a short `Toast`, which means importing `android.widget.Toast`.

The main edge case is timing. The failure can arrive after the fragment has been detached, and then `getActivity()` returns null. In that case I return early instead of crashing. I'm not using `errorCode` for now. A test should check that on failure the loading indicator is hidden and the message is shown, and that a failure arriving with no attached activity does nothing and doesn't crash.